The section comments in the profile screen carry hand-kept ordinal numbers ("1. Screen Header", "2. Candidate Passport Card", and so on), and the passport card has its own separate numbered run. These numbers drift as soon as sections move or one is added only conditionally. One label also reads oddly ("Criteria Bar design grid"). The comments should simply name each section, with nothing to keep in step by hand. The pill helpers' doc comments ("The editor's call form inside FlowRow {}") are vague and should say which profile editor pills each helper places.

ProfileScreen builds a LazyColumn whose items carry comments numbered 1 through 6: header, passport card, detail areas, the Pro section, account/sync/legal, and the disclaimer. The Pro upsell is already conditional on !isPro, so for Pro users the visible order no longer matches the numbering. CandidatePassportCard has its own 1 to 4 sequence inside its Column. Both sequences are maintained by hand, and inserting or dropping a block would mean renumbering every comment below it. Nothing in the code depends on these numbers. They only drift.

I'll strip the ordinal prefixes and keep the descriptive names. I could renumber them correctly, or keep the numbers and accept gaps, but either way the same maintenance burden comes back with the next reorder. The list's order is already visible in the code itself. While editing the card I'll change "Criteria Bar design grid" to "Criteria bar". The block is a single Surface, and calling it a design grid describes it poorly. The longer explanatory comments stay untouched: the one about the empty item still counting toward the 14dp spacing, and the ones about the Pro upsell and the missing education. They explain behaviour, not order.

The pill helpers genderOptions, KpssTypeOptions and militaryOptions share the same doc line, "The editor's call form inside FlowRow {}". It doesn't say which editor they belong to or what they render. I'll rewrite each doc line to name the profile editor and the specific pills: gender, KPSS type, military status. Each one should also say that the pills are placed inside the editor's FlowRow. The mix of lowercase and capitalised function names looks inconsistent, but renaming would touch call sites. That is outside a comment-only cleanup, so I'll leave it.

Only comments change, so behaviour, layout and spacing stay exactly as they are. There is nothing new for a test to pin down. A build and a quick look at the profile screen for both Pro and non-Pro users is enough to confirm nothing moved. It is probably worth searching the rest of the project for other numbered section comments that refer to this screen, so the style ends up consistent.